When a post is created with a photo, the stored post only records the photo's file name rather than somewhere the uploaded picture can actually be fetched from. Posts should point to a loadable image whose bytes are the picture the user chose, so feeds can display it.

Right now the create-post test checks that `post.getImageTitle()` equals `photo.getName()`. That only proves the bare file name was copied over. It says nothing about whether the picture was uploaded or can be retrieved. The elsewhere test in PostsTest also asserts the image title ends with ".png", which ties it to a file-name shape. Once the image title becomes a location the picture is served from, probably a URL with a token or query, that suffix check no longer holds. It should go rather than be loosened.

I'd rather verify the content than the format of the reference. In CreatePostActivityTest I'll open `new URL(post.getImageTitle())` as a stream and compare its bytes against `Files.readAllBytes(photo.toPath())` with `assertArrayEquals`. I'll use try-with-resources so the stream is closed. That pins down that whatever the activity stores really resolves to the exact uploaded photo, and it doesn't assume any particular URL layout. The production code that performs the upload and stores the location probably still needs a look, to check it writes a fetchable URL.